Widget icons tinted with the chosen icon colour come out wrong: the white parts end up brighter than the selected colour, and the dark parts are lifted to it as well. Icons should show exactly the chosen colour. Separately, asking for the week number of the first row with a zero-based row index yields the wrong week.

In setIconColor the LightingColorFilter gets the colour as both multiply and add. Each channel then becomes src*c/255 + c, clamped to 255, so a white pixel gets twice the channel value and a black pixel gets the colour itself. Passing 0 as the add term makes white map exactly to the colour and keeps black black, with alpha unchanged. A test with native graphics should draw an icon with a known colour such as GREEN and check that an opaque pixel of the prev-month icon equals it.

setWeekNumber subtracts one from weekRow before calling DateFunctions.getSelectedDate, which is zero-based. The only caller adds one to compensate, so a direct call with row 0 looks at the week before the month starts. I'll make setWeekNumber take the zero-based row and have CalendarFillingHelper pass row unchanged. The widget output stays the same. A test should check that row 0 of January reports week "1".